The order history query class is hard to read because its parameters and locals have meaningless names. The defaulting constructor takes optional, optional2 … optional9 plus a mask called i2. CartItem and Product take plain str arguments, and their hashCode methods use a local named str. A reader has to count positions to tell which Optional is the search text and which is the user id, and the Javadoc has to explain the order. I want these named after the fields they fill, with behaviour left exactly as it is, so the query is easier to review and maintain.

Right now the synthetic defaulting constructor of OrderHistoryQuery takes nine Optional arguments named optional through optional9, then an int i2 and a DefaultConstructorMarker. It checks i2 against 1, 2, 4, and so on up to 256. Wherever a bit is set, it passes Optional.Absent.INSTANCE in that slot of the main constructor instead of the caller's value. The Javadoc above it already says which bit maps to which argument, and gives i2 = 3 as the case that leaves perPage and page absent. In the same way, CartItem(String str, Product product) puts str into productName, Product(String name, String str) puts str into imageUrl, and both hashCode methods copy a nullable field into a local called str before hashing it. None of this is wrong. The names just hide meaning that the fields already carry.

My fix is to rename only. The nine Optionals become perPage, page, search, statuses, paymentStatuses, withoutOpinion, archived, sort and userId, in the order the main constructor receives them. The Javadoc example tying bits 1 and 2 to perPage and page supports that order for the first two. For the other seven I still need to check the order against the primary constructor's declaration before I commit the names, because a wrong name here would be worse than a meaningless one. The int becomes mask. In CartItem and Product the constructor arguments become productName and imageUrl, and the hashCode locals follow.

I could also inline the locals in hashCode, for example productName == null ? 0 : productName.hashCode() used directly on the field. I'm not doing that. Keeping the local mirrors the existing shape and keeps the change a pure rename, so anyone reviewing it only has to confirm that identifiers match. I also won't touch the Javadoc text, since it already describes the behaviour correctly. The bit tests, the Absent substitution, the 31 multipliers and the null-to-0 handling all stay byte-for-byte the same in logic.

The edge cases are the ones already there. A null productName or imageUrl hashes to 0, and with Product the name is non-null because of checkNotNullParameter. A set mask bit overrides whatever value was passed in. The DefaultConstructorMarker argument stays in place, since callers of the synthetic overload depend on that exact signature. Renaming locals doesn't change parameter order or types, so binary callers don't care. The real risk is a rename that accidentally shadows or miswires a name. In the hashCode methods the new local is named exactly like the field, but it is read back from this.productName or this.imageUrl, so the values are the same.

The sibling classes get the same treatment in the same pass: OrderProductDomain's hashCode and toString, the price parsing in OrderMapper3, and several hashCode and toString methods in OrderLabel2. That keeps naming consistent across the order feature. For tests, I want to pin down that the defaulting constructor with mask 3 produces Absent perPage and page and keeps the other seven values. A mask of 256 should blank only userId. CartItem and Product equality and hashCode should be unchanged for null and non-null nullable fields, including a null productName and a null imageUrl hashing the same way they did before.